Unhiding a folder in the vault runs its file work on the main thread. With many or large files the UI freezes and the loading dialog stops animating while the files are moved. The unhide should run in the background so the app stays responsive, and the refresh and "files unhidden" report should still follow once it finishes.

UnhideFolderJob shows a loading dialog, then calls ExportFolderJob(...).run() inside withContext(Dispatchers.Main). That means every file move or copy of the unhide happens on the UI thread. This is the cause of the freeze: the dialog meant to show progress cannot even redraw while the work runs. The class doc comment also says Dispatchers.Main, so it needs to change along with the code. The fix is to switch that withContext to Dispatchers.IO, since the work is file I/O. The structure stays the same. The .let block runs only after withContext returns, so importListItem still holds the final count when the refresh and report run.

One thing I still need to check is whether that .let block ends up back on the main thread. It touches self.context and probably shows dialogs, so it depends on which dispatcher the enclosing coroutine started on. I also need to check that ExportFolderJob does not touch views directly, because that would now fail off the main thread. A test should confirm that the unhide runs off the main thread and that the reported count equals the number of files unhidden.